When the scratch screen is recreated, for example on rotation, the scratch card it was showing is not saved in the instance state. The card should survive recreation so the screen comes back with the same card, and a test should prove it.

ScratchActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities declared to persist across reboots. On an ordinary configuration change it calls the single-argument version, so the put of "scratch_card" never runs. Whatever onCreate reads back under that key on recreation is probably missing. I will override the single-argument onSaveInstanceState(Bundle) instead. Its bundle is non-null, so the safe calls go away. The PersistableBundle import becomes unused and goes too. The key stays "scratch_card", the one the comment says onCreate reads.

For the test, I will split a helper out of ScratchTest that returns the Robolectric controller rather than the activity. The image-card test can then call recreate() and check that viewScratchCard.cardQuoteId is still 102. It then builds a fresh activity for the existing close-button checks, so recreation does not interfere with them.